Several worker tasks in the zip and delete code paths return their completion message by wrapping a string literal in `new String(...)`. That allocates a needless copy each time and trips static-analysis warnings. The literal itself should be returned, with no change in behaviour.

In `ZipArchive`, the anonymous workers that show `zpw` for zip and for delete end by returning `new String("ZCFile:  zip:  zpwWorker:  done")` and the matching delete message. Wrapping a literal this way only builds a second object with the same characters. Returning the literal gives an equal string without the extra allocation. The only visible difference would be reference identity. Callers probably don't compare these results with `==`, but that still needs a quick look.

The same pattern appears in `ZipAddOutputWorker`, `ZipDeleteOutputWorker`, `MainWindow`'s drop worker and the `PasswordDialog` title constructors, so I'm fixing it everywhere at once rather than leaving mixed styles. Interning or a shared constant would add nothing for one-off status strings. There is no logic to test beyond checking that each worker still returns the same message text.